The receipt list still builds its logistics row with the old icon-text row adapter. Other screens now use a single image-and-text row adapter, so this screen should move to it too. That keeps the row code consistent and lets the old adapter be retired without breaking this screen.

ReceiptListCallback creates, for each receipt whose detail.status is not 1, a logistics row. It uses an IconTextAdapter built with an empty diamond, sets zero text padding and a row padding from a dimension resource, and attaches a ViewLogisticsClickListener. The rest of the home screens are switching to ImageTextAdapter, which is not generic, and some setter names change with it: setShowArrow becomes showArrow. If this callback keeps the old import, it blocks removing IconTextAdapter and leaves two adapters in use for the same kind of row.

The change is to swap the import and the construction to ImageTextAdapter and drop the diamond. The calls setTextPadding, setRowPadding and setOnClickListener keep their names, because other callers already chain them on ImageTextAdapter. The rest of this chain past setOnClickListener still needs a look to confirm every setter exists under the new name. A test should pin down two things: the logistics row appears only when status is not 1, and tapping it still reaches ViewLogisticsClickListener with the right detail.